The login presenter (MrLoginPresent) has misleading local variable names. In cancelTask, the flag that records whether a model actually stopped its task is spelled "effectred", which is a typo and says nothing about what it means. In the account-saving code, a local helper is named with the "m" prefix that this codebase uses for fields, so it reads like a field. The wanted outcome is clear, self-describing local names, consistent with the other presenters, with no change in behaviour. Better names make cancellation and persistence logic easier to read and review.

Today cancelTask in MrLoginPresent switches on taskToken. Case 2 is guest login, case 1 is username login, case 4 is the code request and case 3 is free login. Each case calls cancelTask on the matching model if that model is non-null and stores the boolean result in a local called "effectred". After the switch, if the view is attached and that flag is true, it calls mMrBaseView.onPresentError with MrConstants.CANCEL_ERROR. The flag means "the model reports it cancelled something", so "cancelled" is the honest name.

Further down, two branches (currentTask == 2 and the one before it) each build an AccountInfoEntity. Each then creates a MrUserInfoDbHelper in a local named mMrUserInfoDbHelper and calls insertAccountInfo. The "m" prefix marks fields elsewhere in this class (mCtx, mR2LoginModel, mMrBaseView), so a local with that prefix misleads readers. I'll call it mrUserInfoDbHelper. I'm not promoting it to a shared field: each branch creates its helper only when it needs one, and keeping it local avoids changing object lifetimes.

These names are used the same way across presenters. AccountRegisterPresent and MrBindPresent have the same "effectred" flag, and the DB helper local goes by various names there. I'll rename those too so every presenter uses "cancelled" and "mrUserInfoDbHelper". The same sweep fixes a few other misleading locals. In MrGetphonePresent, the reflective class for DES was called aesClass. In MrPhoneVerifyPresent, the verify response was named responseTradeInfo. In MrQueryRealnameStatePresent, the error message was called mostDesc.

Edge cases are about not changing semantics. The default branch still leaves the flag false. The null checks on each model stay. The condition combining isViewAttached() and the flag stays as it is, and so do the error constants. Each renamed local is confined to its block, so the two helper locals in separate branches don't collide. I should still search the project for any other "effectred" uses. No new test is strictly needed. Existing tests, if any, should pin down two things. First, cancelling a running task reports the cancel error to an attached view. Second, cancelling when no model exists or nothing was running reports nothing.